The request callback base class gives subclasses one success hook. It runs only after a response has arrived and the network state has been set to success, yet its name, `handleStart`, suggests it fires when a request begins. Every request in the repository overrides it. Anyone reading those callbacks, or the note saying `changeRemindSort` publishes true on every call, could easily assume the code runs before any response exists. The hook should carry a name that says it is the success path, so each callback's timing is clear and new callbacks are written correctly.

In `JsonCallback`, `onSuccess` marks the state as successful and posts it to `NetworkStateManager.getInstance().mNetworkStateCallback`. Only then does it call `handleStart(response)`. The base `handleStart` is empty, and its doc comment already calls it the success hook that runs from `onSuccess`. In the repository, every request's anonymous callback overrides `handleStart`, calls super, and then either null-checks the response and publishes the body into its `MutableLiveData`, or, like `changeRemindSort`, publishes without reading the response.

The behaviour is fine. The name is the problem. The callback extends OkGo's `AbsCallback`, whose lifecycle has a real start phase, so `handleStart` reads as "the request is starting". That hides the fact that all of this repository code runs on success only. The javadoc on `changeRemindSort` makes it worse: it says the method publishes true "on every call to handleStart", which sounds like every request start rather than every successful response. My plan is to rename the hook to `handleSuccess` in the base class, in the call from `onSuccess`, and in every override. I also update that javadoc so it names the new hook.

I considered two other approaches. The first keeps `handleStart` as a deprecated alias that forwards to `handleSuccess`. That leaves two hooks a subclass could override, and whichever one is overridden must still end up called exactly once. That is more machinery than a name fix deserves. The second drops the hook and has repository callbacks override `onSuccess` directly. Each one would then have to remember to call super, or the shared network-state update would silently stop. The hook exists to keep that step in the base class, so a straight rename is the smallest change that keeps the behaviour identical.

Every override in this file carries `@Override`, so one I miss fails to compile instead of becoming a dead method. I still need to search the project for other `JsonCallback` subclasses. Any override written without the annotation would keep compiling and just never run, and its LiveData would stop receiving values with no error. I also need to check for direct calls to `handleStart` outside the base class. The bodies of the overrides stay exactly as they are. The null checks, the early returns that publish nothing, the explicit null published by the cancel-account request, and the empty-string result for an upload without a body all keep their current meaning. Only the method each one sits in gets a new name.

The failure hook that runs from `onError` is separate, and I leave it alone. Its comment says it is the failure counterpart, and the new name now pairs naturally with it. The comment in the add-category callback notes that most methods here publish nothing on failure. It stays accurate, because those bodies do not change.

A test should pin down the timing. Using a `JsonCallback` subclass that overrides `handleSuccess`, it should check that the override receives the response after `onSuccess` runs, that the network state has already been posted as successful by then, and that nothing in the override fires from the start phase. It should also cover one repository callback, such as `changeRemindSort` or a null-checked one. Delivering a successful response should publish to the LiveData, and delivering one with a null body should publish nothing.